Callers in MemoryLayout still cast the result of an alignment area's addressOf to Long, even though the lookup can return a typed Long. The redundant casts add noise and hide the real type contract. They should go, and the behaviour of the address lookups must stay exactly the same.

Today MemoryLayout calls addressOf on an Alignment area in two places. One is the retentive-tag check, which throws CompilerException with UNDEFINED_TAG when the address is null. The other is the loop over bitArea, wordArea, doubleWordArea, realArea and systemArea, which returns the first non-null address as a long. Both wrap the call in a (Long) cast. That cast only makes sense if addressOf returns Object, probably because the area's backing map was raw. With addressOf declared to return Long, which is probably part of the wider change in other files and still needs a look, the casts are redundant and can be dropped. Null checks and control flow stay the same.

I leave the (Integer) cast on area.indexes.get and the (AdcTag) cast on iterator.next() for now. Those collections have to be typed separately before their casts can go. A test should confirm two things. A retentive tag with no address in its area still fails with UNDEFINED_TAG and the tag name. Address lookup still returns the value from the first area that knows the object.